The frame encoder's parameters and locals read like a WebSocket-style protocol: isNewClient, fin, isMasked, isInfiniteExt, opcode, extensionReserved, extFrameLenP1, aeadDataLength. What it writes, though, is a HEADERS-style frame with END_STREAM, END_HEADERS, PADDED and PRIORITY flags, a stream id, a stream dependency with an exclusive bit, a weight, and trailing padding. Anyone reading or calling it has to translate the names in their head, which invites mistakes. Rename everything to match what each value actually is, and keep the encoded bytes and error codes exactly as they are now.

Today encodeFrame checks its inputs, works out a total payload length, builds a flags byte, and calls writeHeader with that length, a literal frame type of 1, the flags, and what it calls opcode. It then writes an optional one-byte length, an optional five-byte block, the payload from buf, and optional trailing bytes. The flag comment lays out the mapping: fin is 0x01, new client is 0x04, masked is 0x08, extension is 0x20. Those are the END_STREAM, END_HEADERS, PADDED and PRIORITY bits of an HTTP/2 HEADERS frame. The last argument to writeHeader is therefore a stream identifier, and the frame type 1 is probably HEADERS. The names are simply wrong for the protocol being encoded, and that is the whole problem.

Mapping each name onto its role, isMasked means padded. extensionBuffer with its offset and end is the padding source. aeadDataLength is the pad length, which goes out as one byte before the payload, hence the 255 check. isInfiniteExt means priority, and extensionDataLength is the fixed five-byte priority block. extensionReserved is the stream dependency, extensionHighBit is the exclusive flag that ORs in 0x80000000, and extFrameLenP1 is the weight, masked to one byte. I'll rename to endHeaders, endStream, padded, priority, streamId, exclusive, streamDependency, weight, padding, paddingOffset, paddingEnd, padLength and priorityLength. I'll update the English comments and the inline Chinese ones that refer to these names. headerBuf is a plain alias of buf with a comment saying no copy is made, so I'll write from buf directly and drop the alias.

I'm choosing a pure rename and not reshaping the API. A priority object, or splitting the padded and priority paths into separate methods, would change the signature that FrameEncoder callers depend on. Java parameter names are not part of the call contract, so renaming keeps every caller source-compatible. Any other implementation of FrameEncoder probably still uses the old names in its own parameters and docs. That should be checked, but it doesn't have to change here for this to compile.

Behaviour has to stay identical. I'm keeping every comparison the same: offset and end bounds, the null check on padding, paddingOffset >= padding.length, paddingEnd > padding.length, paddingEnd < paddingOffset, and 255 < padLength, along with codeLocation values 1060 through 1120. I'm also keeping the flag bits, the order of writes, and the total-length formula of payload plus padLength plus priorityLength, plus one when padded. Some quirks stay as they are: exclusive ORs into whatever the caller already put in streamDependency's top bit, and weight is truncated with & 0xFF.

encodeBasicFrame gets the same renames in its own parameters and its forwarding call. It still passes false for padded and priority, false for exclusive, and -1 and null placeholders that are never read because those paths are off. I'll reword its comment from masking and extension to padding and priority.

Tests should pin the bytes. A basic frame should produce flags of only 0x01 and/or 0x04 and carry the payload unchanged. A padded frame with 16 padding bytes and 10 payload bytes, plus priority, should report a length of 32. The pad length byte should come first, then four big-endian dependency bytes with 0x80 set when exclusive, then the weight byte, the payload, and finally the padding. Padding longer than 255 bytes, a null padding buffer, or reversed padding bounds should each return false with the same codeLocation as before.